Callers still reach the media helper checks through the static `MediaJsonUtils` helpers. Those checks are whether P2P is present, whether a stream qualifies, and whether an ad came from GLAD. They also read stale property names. The helpers should work as Kotlin extensions on the current model types: P2P config, `MediaStream`, and the ad system field. Call sites then read naturally and stay in step with the model.

Three extensions in this file sit on outdated names. `Media.hasP2p` checks `mediaApi.p2p`, `isQualifiedTrack` is defined on `Track`, and `isGladProvider` compares `adSystemAlias` to "GLAD". Meanwhile `DefaultPlaybackSession` still calls `MediaJsonUtils.hasP2p(media)`, and `CmcdEnabled` calls `MediaJsonUtils.isQualifiedTrack(it)` on a `MediaStream`. I want those callers to use `media.hasP2p()` and `it.isQualifiedTrack()`. For that, the receivers and fields must match what the model exposes now: `p2pConfig`, `MediaStream`, and `adSystem`. That means these extensions are probably the only path left, rather than keeping a parallel static wrapper.

I leave the logic unchanged. P2P still needs both the non-null config and `Feature.P2P` in `features`. A null `MediaAdRequest` still yields false. A stream qualifies only if it is HLS and its wrapped track reports itself playable. The body of `isQualifiedTrack` reads `isHls` and `track`, so I still need to confirm `MediaStream` has those members. I also need to check for any remaining `MediaJsonUtils` callers. Tests should pin down `hasP2p` when the config is present but the feature is absent, and `isGladProvider` for null and non-GLAD values.